SysAlertDialog still offers an old progress-dialog helper built on ExtProgressDialog, alongside the loading dialog the app now uses. The unused helper and its dependency should go, so that waiting states go through one loading dialog and the old progress class can eventually be retired.

Today SysAlertDialog has two ways to show a wait indicator. The first is the shared LoadingDialog, shown and updated through showLoadingDialog and closed through cancelLoadingDialog. The second is showProgressDialog, which builds an ExtProgressDialog with a message, an indeterminate flag, cancelability and a cancel listener, then returns it to the caller. I want to delete showProgressDialog along with its ExtProgressDialog import. I do not want to reroute it through LoadingDialog, because its contract is different: it hands back a fresh dialog with a cancel callback, while LoadingDialog is a single shared instance.

Before I delete it I need to search the whole project for callers of showProgressDialog. Anything that still uses it has to move to showLoadingDialog and cancelLoadingDialog. Any code that relied on its cancel listener or on the indeterminate flag needs a look of its own. As a related cleanup, LocalVideoMusicFragment passes R.string.isloading directly rather than calling getString, which probably depends on a resource-id overload of showLoadingDialog. A build that compiles cleanly is the main check. After that, the loading dialog should still appear and dismiss correctly on those screens.